In the proximity message detail screen, pressing Share does nothing when the message has no body yet, either because it is still downloading or because its download failed. The user should still be able to share something useful, namely the message's subject.

Right now ProxDetailFragment.share() returns early when msg.getMessage() is null, so tapping the share button silently does nothing. That happens whenever the body hasn't arrived or its fetch failed, which is exactly the case where the detail view shows the error page. Otherwise it builds an ACTION_SEND intent whose text is Html.fromHtml of the body, typed text/html, and starts a chooser.

I'm dropping the early return and falling back to msg.getSubject() when the body is null. I pass the chosen string through Html.fromHtml in both cases, so the extra always has the same rendered-text form. MessageDetailFragment2.share() is moving to the same shape, with its own fallback. One edge case still needs a look: if the subject could also be null, Html.fromHtml would be handed null. The test in QueryProximityTest currently asserts that no activity starts. It should instead open the saved "Book fair" message whose body fetch is refused, click share, and check that the chooser's inner intent carries "Book fair" as EXTRA_TEXT. The assertNull import then becomes unused.